The Marquee model keeps the headline's live status (normal, breaking, developing, happening) in a Java field called `position`. That name suggests an ordering index, not a live mode, which misleads anyone reading or using the model. The field should be named for what it holds. The stored database column must stay the same so existing persisted data still loads.

Right now `parse` reads `live_mode` from the JSON and maps "normal", "breaking", "developing" and "happening" to 0 through 3 in the `position` field. Any other value leaves the field untouched. The class doc and the inline comment also describe it as "position". The problem is only the name: the field holds a status code, not a place in a list. I'm renaming the Java field to `liveMode` and updating the doc and comment to match. I keep `@Column(name = "position")` as it is, because renaming the column would break rows already stored and would need a schema migration.

The mapping logic and the "leave unchanged on unknown value" behavior stay exactly as they are. Other code that reads `marquee.position` probably exists in adapters or queries, and it needs a look and a switch to `liveMode`. Queries that use the column name "position" as a string should keep working. A test should check that each live_mode string parses to the right code, that an unknown value leaves it at its default, and that a saved and reloaded entry keeps the value.